The note editor's voice-recording state sits in fields whose names say nothing true about them. The recording dialog is called dialog11. The microphone-grant flag is called isEditing. The recording's folder and file name are stored in currentTitle and currentDescription. Anyone reading the recording flow, or the back-key handling, has to lean on comments to learn what these fields hold, and "isEditing" looks like a note-editing mode, which invites misuse. These fields should carry names that say what they hold, with no change to how recording behaves.

Today the recorder dialog in NoteActionClickListener is built into activity.dialog11. The RECORD_AUDIO check, made only against requiredPermissions[0], is written into isEditing, and onRequestPermissionsResult for code 200 writes the grant there too. RecordingClickListener builds the output path from currentTitle, which is the external cache directory with a trailing slash, and currentDescription, which is ".audio_record_" plus a timestamp. It then rebuilds that same path to delete the file. A comment on the field already admits that isEditing means "microphone permission granted", which is the clearest sign the names are wrong.

I plan to rename rather than restructure. The fields become recordingDialog, hasRecordPermission, recordingFolder and recordingFileName. Folding the folder and file name into a single path field is tempting. But the path gets rebuilt in more than one place, and the test compares against the cache directory plus the file name alone. A rename keeps every one of those behaviours as it is. The fields are public and are read from Kotlin, from Java and from tests, so every use has to move in the same step. That covers the activity, both click listeners, AddNoteBackKeyListener and NoteEditorTest. The back-key listener also passes a literal property name to throwUninitializedPropertyAccessException, and that string has to become "recordingDialog" so the error message still names the real field. I also want to update the comments that name the old fields, so they stay in step.

There is no new logic, so the existing recorder tests should keep passing once they refer to the new names. Those tests cover the dialog closing after the name is entered, the saved path being the cache directory plus recordingFileName plus ".mp3", delete removing the file, and back dismissing the dialog. I should still check for any remaining references to the old names, including in reflection or in strings.